The search-container binding for fragment_qa_search_container imports its binding interface and its child-view lookup helper from an unnamed package, as `unnamed.ViewBinding` and `unnamed.ViewFinder`. The sibling search bindings for info search and the circle screens have the same problem. We want these bindings to use the standard AndroidX view binding API, so they compile against the real library, behave like any other generated binding, and fit with code that expects the AndroidX types. The checks in bind must stay exactly as they are.

Right now `FragmentQaSearchContainerBinding` implements `ViewBinding` from the unnamed package. Its bind method looks up five views through `ViewFinder.findChildViewById`: fragment_container, fragment_info_search_edittext, fragment_search_back, fragment_search_cancle and fragment_search_container. Each result is cast to its widget type. If any lookup returns null, the code breaks out of the `missingId` block, and the id that was being looked up is left in `id` for the error. The only thing wrong is where these types come from. The unnamed package is not the AndroidX library, and sibling bindings use other unclear names such as `yg8`/`zg8` for the same roles.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById`. That call takes a root view and an id, the same as today. I am not keeping a local shim or adapting the unnamed classes. A shim would leave every binding on a private copy of an API the library already provides. It would also keep the split between the `ViewFinder` style and the `zg8.a` style. The lookup order, the casts, the null checks and the labeled break stay as they are, so the missing-id reporting works the same way.

Other bindings need the same change: the circle members, circle search-container, only-post-list and info search ones. The ones still declaring `implements yg8` must switch to `implements ViewBinding`. The build also needs the AndroidX viewbinding dependency. That probably comes from enabling view binding, but it still needs a look. Once everything compiles, I should check that nothing still refers to the unnamed package. A test should inflate the layout and bind it, then check that all five fields are non-null. It should also bind a root that is missing one id and check that the failure names that id.